The password-policy pattern in the change-password screen is named as if it requires an uppercase letter, but it accepts a letter of either case. The name misleads anyone reading or editing the policy check. Give it a name that says what it actually enforces, and do the same in the registration and forgot-password screens so all three agree. Password behaviour must not change.

The field hasUppercase is compiled from "[A-Za-z]", so it matches any ASCII letter, upper or lower case. The password check in ChangePasswordActivity therefore requires a length of at least 6, at least one letter, and a digit through hasNumber. Someone reading "hasUppercase" would assume an uppercase rule and might "fix" the regex to match that, which would tighten the policy by accident. The registration screen already has a comment to warn about this. I would rather rename the field to hasLetter than change the regex, because the current accept/reject behaviour is what users already rely on.

The same field appears in ForgotNewPass and RegistrationActivity, so I rename it there too and shorten the RegistrationActivity comment. The duplicated nested conditions stay as they are, since this is only a rename. A test should confirm the outcomes are unchanged: a password with only lowercase letters and a digit, six characters long, still passes. Passwords with no letter, no digit, or fewer than 6 characters still fail.